The small-screen video player view misbehaves when switching to and from full-size mode. If the root (full-screen) mode is entered twice, leaving it does not restore the player's original layout. Leaving it without ever having entered it can pass null layout params. The loading state also never shows the progress spinner. Album data that arrives without its data section crashes the view. The player should restore its original size reliably, show the spinner while loading, and tolerate missing album data.

Right now setRoot(true) captures getLayoutParams() into mOrignalLayoutParams on every call and then applies a MATCH_PARENT RelativeLayout.LayoutParams. If setRoot(true) runs twice in a row, the second capture stores the full-screen params, and setRoot(false) "restores" to full screen. setRoot(false) also applies mOrignalLayoutParams even when it was never captured, so it may pass null. I'll capture the original params only when none are saved. On restore I'll apply them only if they exist, then clear the field so the next entry captures fresh params. I prefer this guard to adding a separate boolean mode flag, because the nullable field already carries that state.

showLoading only swaps the controller image to tv_player_stop and never makes mProgressBar visible, so nothing indicates buffering. I'll set it VISIBLE there. Whatever hides it is probably in another callback, and that path still needs a look to confirm it's hidden again when playback starts. In addAlbumData, mCateCode and mVideoLength read albumInfo.data before the existing null check on albumInfoData, so a response without data throws. I'll move both reads inside that check. Note that logoInfo is still dereferenced unguarded inside the block. Tests should cover these cases. Entering root mode twice and then leaving must restore the original params. Leaving without entering must not change the params. showLoading must make the progress bar visible. addAlbumData with null data must not throw.